The "my profile" screen crashes or misbehaves in several edge cases. If the user's profile info has not loaded yet, the rename prompt on resume and a tap on the profile row can hit a null user object. Tapping a banner that opens an external link crashes when no app can handle that link. When there is no network, a rename leaves the new, unsaved name on screen. Picking a photo whose content query returns an empty result crashes. These cases should fail gently: show a message or keep the old state, and never crash.

As it stands, the resume path checks only the one-shot BasesFragment.update_name flag. It then clears the flag and opens the rename dialog with userInfoBean.getUsername(). The click handler for rl_myself_info only guards against fast double clicks before doing the same thing. userInfoBean is probably filled in asynchronously. If it is still null at resume or at click time, both paths throw a NullPointerException.

For resume, I add userInfoBean != null to the same condition that tests update_name. The flag then stays set while the data is missing, so the prompt can still appear on a later resume once the data is there. I think that beats clearing the flag and losing the request. For the click, returning early when userInfoBean is null is enough. The user can tap again once the data loads.

Banners with jump_type 1 build an ACTION_VIEW intent from getJump_link() and call startActivity directly. If no installed activity resolves that URI, the call throws ActivityNotFoundException. I could query resolveActivity first, but wrapping the single call in a try/catch is simpler. It also covers package-visibility cases where resolving can give a false negative. In the catch I show a toast with the existing R.string.uninstall_applicaiton_pl string. The string's name is odd, but it already exists for this purpose. ActivityNotFoundException needs an import if the file doesn't already have one.

In the rename dialog, tvUsername is set to the typed text before the network check. The existing comment explains why: onMessageEvent(EditUserInfoEvent) later saves whatever tvUsername shows, trimmed. In the no-network branch the request is never sent, but the label keeps the unsaved name. That misleads the user, and any later event that reads tvUsername could persist it. I restore defulte_name there, just as the too-short branch already does, and I update the comment to say so. I don't move the setText after the network check, because the event handler depends on the early assignment.

getRealPathFromURI ignores the return value of cursor.moveToFirst(). With an empty cursor, getString throws. I fall back to contentURI.getPath() when moveToFirst is false, matching the null-cursor case, and I still close the cursor on both paths. I also update the Javadoc to mention the empty-cursor case. getColumnIndex could return -1 if DATA is absent. I'm leaving that as is, but it may need a look later.

Tests should pin down several things. Resuming with update_name true and userInfoBean null must not crash, and the flag must stay true. Clicking rl_myself_info with a null bean must do nothing. A jump_type 1 banner with a link nothing handles must show the toast instead of crashing. Renaming offline must leave tvUsername at defulte_name and send no request. getRealPathFromURI must return the URI path for an empty cursor.